In the natural-order string comparator, the loops that gather a run of digits or non-digits use opaque flags named bA and bB. Readers have to work out that these mark the end of a run. The flags should have self-explanatory names, with the comparison behaviour left exactly as it is.

In each of the two collection loops, the current character goes into partA or partB and the index advances. A boolean is then set to true in two cases: the next character's digit-ness differs from the first character of the part, or the string has run out. When that boolean is true, the loop breaks. Its only meaning is "this run has ended," but the names bA and bB don't say so. They also read like they might be related to cA and cB, which adds confusion.

I'm renaming them to runEndA and runEndB. I considered inverting the logic or pulling the loop into a helper, since the A and B loops are near-duplicates. That would be a larger change than a naming cleanup needs, and it risks altering behaviour. The rename is local to each loop body, so nothing else has to change. Existing comparator tests should still pass unchanged. I'd want them to cover strings that end in the middle of a digit run and strings that switch between letters and digits.